The fallback USD and CNY to HKD exchange rates are hard-coded as raw numbers in the fund/stock screen, and the same numbers are repeated in the agency trade screen. Keeping them in sync by hand is error-prone. These defaults should be defined once and shared by both screens.

When no rate is available, FundStockFragment picks a fallback by currency. HKD gets 1, USD gets 7.7876 and CNY gets 1.1956, all typed in as literals. AgencyTradeFragment repeats the same two rates in its own currency branch, and it also inlines per-market commission rates. If a default rate changes, every copy has to be found and edited by hand, and two screens that disagree would show different HKD totals. I'll move the rates into the shared Constant class under clear names and reference them from both fragments. The commission rates move there too.

The values must stay exactly 7.7876 and 1.1956, and HKD should keep its plain 1. Currencies that match no branch keep whatever exRate already held. A test should check that the USD and CNY fallbacks still produce the same converted amounts as before. It should also check that both fragments resolve to the same numbers.